Our order and list screens call cryptic short methods on the pull-to-refresh layout and on FlagManager, such as `y()`, `t()` and `f0()`. Nobody can tell what they do. Switch these calls to the layout's and FlagManager's descriptive method names so the refresh and navigation intent is readable and consistent across screens.

In the order-list fragment, the refresh entry point scrolls the RecyclerView inside refreshLayout to position 0 and then calls `refreshLayout.y()`. What `y()` means is unclear from the name. The surrounding intent is to trigger a refresh, and the refresh layout's API offers `autoRefresh()` for exactly that. The `toDetail`-style observer opens "/orderPage?subOrderId=…" through `FlagManager.navigateForResult(fragment, url, 1001)`. The sibling search fragment notes that 1001 is matched in onActivityResult to refresh on return.

I'm moving that call to `FlagManager.navigate(fragment, url, 1001)` with the same request code. That assumes FlagManager provides a fragment-plus-request-code overload that still starts for result. I still need to check that, or onActivityResult stops firing and the list won't refresh after viewing details. The same renames apply in the other fragments, plus `t()`→`resetNoMoreData()`, `f0`→`setEnableLoadMore` and `setFlag`→`setNeedRefreshRoles`. A test should confirm that returning from the detail page with code 1001 still refreshes the list, and that the refresh entry point visibly starts a refresh.